Publishing a broadcast can't say whether a post is original or carry the link it shares. Today it takes a type, a category, a title, content and a synopsis. The publish screen should send a category, an originality flag, a title, a URL, content and a cover through the presenter and model, so link posts reach the server with their address and origin intact.

Right now the presenter's publishBroadcast takes a broadcastId and passes it to the model as its first argument, which the model calls type. Category, title, content, synopsis and cover follow. The model turns a local cover file into an uploaded address and calls requestPublish with the same fields, and the contract interfaces declare this shape too. I'm changing both contract signatures, the model, the presenter and requestPublish to categoryId, isOriginal, title, url, content, cover, and dropping the misleading comment. The NonNull annotations on the callbacks currently use an unclear io.a.b.f form, so I'll switch them to io.reactivex.annotations.NonNull, to match the model chain written with plain RxJava names.

The risk is argument order. There are two adjacent ints and several adjacent Strings, so the compiler won't catch a swap of categoryId and isOriginal, or of url and content. A test should check that the presenter forwards each value to the model in the right slot. The success path, the stored last link and the error message are unchanged. The publish views that call the presenter probably need updating as well.